The questionnaire paging-dots adapter relies on null-check helpers that live in the onboarding registration package. That ties the questionnaire UI to an unrelated feature module just to guard a few parameters and return values. The adapter should do the same checks with the same parameter and expression names, without depending on onboarding, as part of a wider cleanup across the UI classes.

Today QuestionPagingDotsAdapter imports SharedHelpers from com.cyravex.onboarding.ui.register. It calls checkParameterNotNull on "questions" in the constructor and on "parent" in getView. It calls checkNotNullMessage on the root ConstraintLayout with "getRoot(...)" before returning it. Nothing in the questionnaire package has any reason to reach into onboarding for these. The Kotlin standard library already provides Intrinsics.checkNotNullParameter, which covers the parameter checks, and Intrinsics.checkNotNullExpressionValue, which covers the checked return value. Moving to those removes the cross-module import and keeps the guard labels unchanged. The other option is to copy the helpers into a questionnaire-local utility. That would just duplicate what the runtime already offers, and the sibling classes, the consent listener and ChoicesAdapter, are being moved to Intrinsics in the same sweep, so using it here keeps the classes consistent.

The checks stay in the same places with the same strings, so behaviour for non-null inputs should not change. For null inputs it still throws, though the exception type and message wording from Intrinsics may differ from the old helpers. I need to check that. Once every caller is migrated, SharedHelpers may be unused. A test should confirm that a null questions list and a null parent are still rejected, and that getView still returns the bound root for both a fresh and a recycled convertView.